When the server's reply to an event report cannot be processed, the SDK still treats the batch as delivered or leaves it unresolved, so events can be lost. A malformed or unparsable response should count as a failed send and leave those events for a later retry.

In ReportSender's response handling, the first catch block calls markInstallFailed with 20007 and logs a 20003 error through EventLogger. It then falls through into the next try, which calls onReportSuccess(list), so a batch whose body we could not handle is still finalized as if it succeeded. Further down, a JSONException raised while reading a non-empty body is only logged through the SdkContext logger, and nothing moves the batch out of its in-flight state. Both paths probably drop events or leave them stuck.

For the first case I set the batch to status 3 via EventDatabase.getInstance().updateStatus and return before onReportSuccess can run. The value 3 is presumably the existing failed or retry status, which I still need to confirm. For the JSONException I call the existing onFailed2(list, e.toString()) instead of writing new failure handling, so it follows the same route as other failures. Separately, reportEventImmediately in SolarEngine should call setActive(true) instead of false. Tests should feed a body that makes the response handling throw and assert that onReportSuccess never runs and the status becomes 3. They should also send a non-empty body that is not valid JSON and check that the failure path fires.